ComposeUiUtils has become a catch-all that holds the markdown list composables (MarkdownListItems, MarkdownListGroup, ListItemLayout, ListNestedItem) and the model selector menu composables. We want them grouped by feature so each area is easier to find and maintain. Behaviour stays the same.

Today MarkdownListItemsLambda is the restart lambda for MarkdownListItems. When its group recomposes, invoke calls ComposeUiUtils.MarkdownListItems with the captured markdown, node and style. It passes the composer and ComposeUiUtils.updateChangedFlags(changed | 1). I am moving the list composables into their own MarkdownLists holder. After that, this lambda and its siblings (ListNestedItem, MarkdownListGroup, ListItemLayout) must call MarkdownLists.MarkdownListItems and the matching methods there. If they do not, the restart path points at a method that no longer exists. The model selector lambdas move to ModelSelectorMenus in the same way.

I am leaving updateChangedFlags in ComposeUiUtils. It is a shared helper, not specific to lists, so every lambda keeps using it from there. The argument order and the changed | 1 flag stay the same. Only the owning class changes, and the class comment gets the new name. Other callers of these composables probably need the same retargeting, and I still need to check for them. A test should confirm that recomposing a markdown list still redraws its items with the same arguments.